Screens read their route arguments through a pile of near-identical helpers scattered across packages: argsDelegate, navArgs, lazyArgs, destinationArgs, activityArgs. Every screen should read its arguments the same way, from one navigation helper, so the code is consistent and easier to maintain.

In PercentBottomSheet, percentStateDelegate is built with argsDelegate(this, PercentContract) from the navigation package. Other screens do the same job with navArgs, lazyArgs, destinationArgs or activityArgs, which come from the navigation, navargs, arguments and routing packages. The navigation package already has routeArgs(host, route), which lazily reads the arguments and throws IllegalStateException if there are none. It also has a receiver form that only works on Activity. Fragments such as LanriLiaFragment can't call that form, so I'm widening its receiver to LifecycleOwner so one name covers activities, fragments and bottom sheets.

For this file the change is small: swap the import and the call and keep the same arguments. percentArgsDelegate from contractDelegate stays as it is. I still need to check that argsDelegate returned something with the same shape as routeArgs' Lazy<T>, because percentStateDelegate is read later on. Once nothing calls the old helpers they can probably be deleted. A test should open the sheet with PercentContract arguments and confirm they are read, and that missing arguments raise the error.